The trending video fragment calls folder-adapter helpers, getDataSize and refreshData, that the adapters elsewhere are moving away from in favour of the standard RecyclerView adapter calls. The fragment should count and refresh folders through getItemCount and notifyDataSetChanged, so it keeps building and behaves as before.

Right now TrendingVideoFragment reads the folder count through folderAdapter.getDataSize() in two places. One is in updateArrow, where a count above zero shows arrowView. The other is in the reload path, where that count chooses between the local_video title and the other title. After resetting new flags and saving folders, it calls folderAdapter.refreshData(). The neighbouring fragments (FansFragment, CommentsListFragment, VideoFeedsFragment) are switching their own adapter calls to getItemCount, notifyDataSetChanged, notifyItemChanged and scrollToPosition, so this fragment should use the same standard names instead of its custom wrappers.

The main risk is meaning. getItemCount has to return the same folder count that getDataSize did. It must not, for example, include a header or footer row, or the arrow and title could show with zero folders. That needs a look in the folder adapter. notifyDataSetChanged should redraw rows the way refreshData did, and it must not reload anything. totalVideoCount stays as it is. A test should check the arrow visibility and the title text for zero folders and for some folders, and check that the badge hides after the flag reset.